Cases 10 through 14 of the dispatch method in SwitchFunction each read CachesKt.K_CLASS_CACHE into a local variable and then never use it. The names of these locals (classCache, containerCache, typeCache, nullableTypeCache, mapCache) suggest caching that does not happen, which misleads readers and adds noise. The wanted outcome is that these branches no longer read or declare an unused cache, while every case returns exactly what it returns today.

In cases 10 to 14 each branch casts obj to a Class and then assigns kotlin.reflect.jvm.internal.CachesKt.K_CLASS_CACHE to a local of type CacheByClass, which nothing afterward reads. Case 10 constructs a KClassImpl, case 11 a KPackageImpl, cases 12 and 13 call KClassifiers.createType on getOrCreateKotlinClass with false and true respectively, and case 14 returns a new ConcurrentHashMap. None of them touches the cache local. The names imply a per-case cache, and that is misleading because the code never consults one. I considered routing these branches through the cache so the names would become true, but that would change behaviour, for example KClassImpl instances would no longer be fresh per call. So I am only deleting the five dead locals.

The one possible side effect of reading a static field is triggering class initialization of CachesKt. Cases 12 and 13 still call CachesKt.getOrCreateKotlinClass, so CachesKt still gets loaded there. For cases 10, 11 and 14 it probably doesn't matter, but it still needs a look. The existing comments about cases 12/13 and the ignored class argument in case 14 stay as they are. A test should check that each case still returns the same kind of object: a KClassImpl, a KPackageImpl, a non-nullable or nullable KType, and a fresh empty map on each call.